In the ENI renderer, the field that holds the ebony item drawn on the entity's left tool joint is called `sheathStack`, and its doc comment uses the same name. The name suggests a sheath rather than the ebony item actually rendered, which misleads anyone reading or maintaining the renderer. The field should be named after what it holds, with no change to rendering behaviour.

Right now `ENIRendererProcedure` builds one `ItemStack` from `OccModItems.EBONY.get()` per renderer and stores it in `sheathStack`. `renderItemInHand` ignores the hand argument. It puts the passed stack on the right tool joint and this field's stack on the left, and it uses the `THIRD_PERSON_RIGHT_HAND` transform for both. The stack is ebony, so the "sheath" name has nothing to do with the item. The javadoc on `renderItemInHand` repeats the wrong name, so a reader gets misled twice.

This is purely a rename. I'm calling it `ebonyStack` to match `OccModItems.EBONY`. I'll update the declaration, the single use in the left-joint render call, and the doc comment, so no stale reference to the old name remains in this file. The field is private, so other files shouldn't depend on it, but a quick search for `sheathStack` elsewhere is still worth doing. Construction timing, the shared-stack behaviour and the transform type all stay as they are. There's no new behaviour for a test to pin down. A compile and a quick visual check that ebony still appears in the left hand would be enough.